Screen-density lookups in the app, including the Glide circular-border helper and many list item holders, still go through the app's own `com.sy277.app.core.tool.ScreenUtil`. That leaves us with two screen utilities. Callers should instead use the shared `ScreenUtils` from the `screen` package, so every screen metric comes from one place. Border widths and layout spacing must not change.

GlideUtils builds a GlideCircleTransform for both the GIF and the bitmap path. In each, the border width in dp is multiplied by `ScreenUtil.getScreenDensity(context)` and cast to int. The same static call appears in many holders (CardListTitleHolder, GameCenterNormalItemHolder, the search holders, RankHolder and others) and in AppPopDialogHelper. I want one density source, so each caller swaps its import for `screen.ScreenUtils` and calls the same-named method with the same Context argument. That keeps the change mechanical.

I am not adding a delegating wrapper inside the old class. That would keep the duplicate alive. The risk is behaviour: `ScreenUtils.getScreenDensity` probably returns the display-metrics density as a float, like the old method, but I still need to check its signature and nullability. CardListTitleHolder passes a nullable `c`. Remaining callers in files I haven't touched need the same rename before the old class can go. A quick check is that circle borders and item spacing render at the same pixel sizes as before.